Across the mob entity classes, every sound accessor (ambient, step, hurt, death) wraps the result of the Forge sound registry lookup in an explicit SoundEvent cast. The lookup already yields that type, so the casts are just clutter repeated in every file. They make the sound code noisier to read and maintain. I want the casts gone, with each creature's sounds unchanged.

In this ogre entity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) on a ResourceLocation. m_7355_ passes the same kind of lookup to m_5496_ with volume 0.15f and pitch 1. Every call carries a leading (SoundEvent) cast. SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns one and the cast does nothing. Because it is a cast to the same type, removing it cannot change bytecode behaviour or what happens when a key is missing. The comment above m_7515_ covers that: an unregistered id yields whatever the registry returns for a missing key. That stays true.

I am keeping the lookup-per-call structure. I could cache the SoundEvents in fields, but that would change when resolution happens, and that is beyond a cleanup. The same edit has to go through the other entity classes too: golem, minotaurs, gaur, abomination variants and others. The resource ids, volumes and pitches must stay exactly as they are. No behavioural test is needed. A compile is enough to show the return types still line up. A quick spot check that the ogre still plays ogregrunt1, ogrehurt and ogreded in game would confirm nothing shifted.